Our suspending interfaces, PermissionRequester among them, type their trailing continuation parameter as the unclear `ag.e_2`. It should be the standard Kotlin `Continuation` instead, so the signatures read clearly and match what Kotlin callers and implementers expect. The app's behaviour should stay the same.

Right now PermissionRequester declares buildSettingsIntent, checkStatus and requestPermission with a trailing parameter of type `e_2` imported from `ag`. Each returns Object, and callers cast the result themselves. That trailing parameter is the continuation of a suspending call, but the name `e_2` says nothing about its role. The same type shows up across many sibling interfaces: PermissionChecker, Effect, Step, Loader, Router, Connection.await, SuspendingInputHandler and others. The fix is to switch the import to `kotlin.coroutines.Continuation` and retype the parameter in each of those signatures. Return types and the other parameters stay as they are.

I'm swapping only the type, not rewriting these as Kotlin suspend functions. Changing the form of the signatures would ripple into every implementer and call site. The type has to change consistently across every interface and every implementation that overrides these methods, probably including files I still need to check, or overrides will stop matching. I also need to confirm that `e_2` was really the continuation type and not a subtype with extra methods that some caller relies on. Beyond that, the build compiling cleanly is the main check. A test that drives checkStatus through the coroutine path would confirm the bridge still resolves.